The world, utility and unit APIs that the merchant/pickup unit depends on are being reorganised across the project. Several of them are now folded into the main canvas/loop class, and unit fields and methods are being renamed. The merchant drop code still refers to the old holders and member names, so it no longer builds against the rest of the code. Bring it in line with the new API. Dropped shops, gems and gold must still scatter, stop, get picked up and expire exactly as they do today.

Today Merchant reaches into a World holder for its slot table, player, free-slot lookup and palette offsets. It uses Util for random angles and the dirX/dirY step vectors. It keeps its per-unit state in props, drives animation through setAction and isAnimationDone, and talks to Building, Gem and Hero through open, apply and showMessage. The rest of the project is moving off all of these. Game now owns units, player, paletteOffsets and findFreeSlot. The unit parameter array is params, and the scripted units' vars array is now stats. The helpers sit on TextRenderer, and Camera exposes bounds directly. Since other units such as ScriptedSprite and ItemDestinationSprite are already being converted, Merchant has to follow or the build breaks.

The approach is a straight rename, not a redesign. Every World reference becomes Game. Every props index becomes the same params index: slot in 1, position in 8 and 9, frame in 7, flags in 3. Util.random, dirX and dirY become the TextRenderer versions. setAction becomes setState and isAnimationDone becomes isReady. I keep all the indices, frame numbers and step logic as they are: speeds walked from the last index downward, gold taking index 1 and then a fixed step of 8, and the turn on a blocked tile. I could keep a thin World facade forwarding to Game so that Merchant stays untouched. But other callers are already converting, and a second name for the same tables would just split the code base, so I'd rather edit the call sites.

Three call sites are more than textual renames. First, the shop pickup changes direction: shop.open(player) becomes Game.player.addItem(shop). I need to check that addItem does what open did, meaning the shop building actually ends up with the hero, and doesn't, for example, depend on a different return value. Second, the timestamp on the created building moves from openTime to acquiredTime. It is still the truncated System.currentTimeMillis, and whatever reads that field elsewhere has to be renamed along with it. Third, the gem's apply becomes applyEffect, and the hero's showMessage becomes showText with the same slot 0 and the same "金" plus amount text, still doubled when Hero.goldBonus is set.

Edge cases to keep intact: create still returns null when findFreeSlot gives -1. Removal still clears Game.units at the index stored in params[1]. A failed addGold still leaves bought false, because the assignment inside the if stays. The proximity test is still strictly less than one tile on each axis. handleEvent still switches on params[3] and always reports the event as handled. The static defaultState array keeps its values, with only the palette lookup moving to Game.paletteOffsets[1]. A comment inside create still says World.units; I'll probably fix that wording while I'm there so it doesn't point at a holder that no longer exists.

Beyond this file, Unit itself has to carry params, setState, isReady, setFlag and hasFlag. Hero needs addItem, addGold and showText. Building needs acquiredTime, and Gem needs applyEffect. TextRenderer needs random, dirX, dirY and intersects. Those are presumably handled in the accompanying changes, but I should compile everything together to confirm nothing still names the old members.

For tests, I'd check the observable behaviour rather than the names. A spawned gold drop should travel 24 units when unblocked, and a gem or shop should travel 34, before switching to state 2 with the frame advanced by one. Picking up gold should add the amount and show the matching message, doubled under the bonus. A shop pickup should hand the building to the hero with a recent timestamp. Letting lifetime run out should free the slot in Game.units.